The activities feed misbehaves after refreshes and paging. Each update creates a new preloader, but the old one is never released, and the data observer stays tied to the first preloader. A pull-to-refresh also never resets the page counter, so later load-more requests continue from a stale page. Finally, when camera-banner filtering empties a received page, the page number never advances, so load-more keeps requesting the same page. Paging and preloading should stay consistent across refreshes and filtered pages.

In updateList, a fresh RecyclerViewPreloader is assigned to videoPlayer on every update, and attachDataObserver is called afterwards. As the existing comment says, it only registers when no observer exists, so after the first update dataObserver keeps pointing at a preloader that has been replaced, and the old preloader is never released. I'll release the previous videoPlayer first, then unregister dataObserver from the adapter and null it out. That way attachDataObserver binds a new observer to the new preloader. I prefer this to changing attachDataObserver to always re-register, because that could stack observers. Releasing also lets the old preloader drop whatever it holds on the recycler view.

In the refresh path, setData replaces the list but page keeps whatever value paging left, so the next load-more asks for a page well past the start. I'll set page to 1 there, next to the noMore update. Whether 1 is the right value depends on how the refresh request itself numbers pages, and I still need to confirm that.

In load-more, page++ currently sits inside the branch that requires a non-empty filtered result. A page made entirely of camera banners leaves page unchanged, so the next request fetches it again, which can loop. I'll advance page whenever a raw list was received, before filtering decides whether anything gets appended. A null response still leaves page alone.

Tests should cover three things. After repeated updates, exactly one observer is registered and it is bound to the latest preloader. A refresh after several load-mores requests page 1 onward. An all-banner page advances the page counter.